CategoryFragment no longer builds. Its imports point at packages such as adapter, model and util, which do not match where the shared classes now live. It also reads ApiConstants.imageTypes, which the consolidated ApiConstants no longer has. The fragment should compile against the current packages and keep asking for the size the user picks in the download size dialog. The other fragments already request download sizes the same way.

CategoryFragment imports SectionAdapterBase from adapter, ImageSize from model and DateUtil from util. Several of its other imports come from app.model and app.util2. The consolidated ApiConstants in app.model exposes only API_KEY, apiSecret, DOWNLOAD_SIZES, MAX_PARALLEL_COUNT and UrlTemplate, so the imageTypes lookup in the download size handler cannot resolve. Sibling fragments are moving to the same places: ImageSize from app.model, DateUtil from app.util2, and DOWNLOAD_SIZES in place of the older downloadSizes. I point the three imports at listadapter.SectionAdapterBase, app.model.ImageSize and app.util2.DateUtil, and index DOWNLOAD_SIZES. I considered adding an imageTypes alias to ApiConstants, but that would keep two names for one table, and the other call sites have already dropped their old names.

The index arithmetic stays as it is. imageTypeIndex is 0 when which is 0. Otherwise it is requestCode minus REQUEST_CODE_DIALOG_DOWNLOAD_SIZE1, plus which. I still need to check that this stays within the five entries of DOWNLOAD_SIZES for every download size request code. I also need to check that each dialog's rows follow the table's largest-first order (Original, Print, Large, Medium, Small), as the comment in MyPhotoAlbumTabFragment warns. A test should open each download size dialog, pick each row, and assert that the ItemUploadRequest carries the expected image type value.